In the plans list, an active plan does not reliably show its "active" label. A plan that lands in a recycled row never gets the label, and the description text can override it. Every active plan should show the label in place of its description, however its row was created.

Right now `getView` calls `showActiveLabel` only inside the branch that inflates a new row and builds a `PlansViewHolder`. Recycled rows skip it, so an active plan that reuses an old row shows no label. Even on a fresh row, the call comes before `holder.descriptionView.setText(plan.getDescription())`. If the label takes over the description area, that later call probably writes the description back over it. The inflate-time max-size settings are different: they are meant to stay fixed for the row's lifetime, so they stay in the inflation branch.

I'll move the `plan.isActive()` check into the shared binding code, right after the description is set. That way it runs for every bind and comes after the description is set, so it wins over the description. I still need to check whether `showActiveLabel` changes anything that an inactive plan reusing the same row would need reset. A test should scroll or rebind the adapter so that an active plan gets a recycled row, and check that the label appears instead of the description.